Nothing checks that the device info screen labels its rows. A regression could leave the product type, hardware and software version, MAC address, battery and voice prompt language rows showing bare values, or values in the wrong place. I want this screen covered so each row's label and value stay correct.

The device management test already reaches the device info screen. It opens it from the management screen through the started intent, then moves straight to the edit action on tvRightTitle to rename the device to "Kitchen". It never looks at what the rows display. Each row is a form item with its own binding, holding a title view, tvFormTitle, and a content view, tvFormContent. Nothing stops the titles from being blank or the value from landing in the title.

I'll check the rows right after the screen opens, before the rename, so editing can't change what I read. I'll collect the six items from info.binding in screen order and compare their titles as one list. That pins both the wording and the order. For content, checking one row is enough to prove values go into tvFormContent. The hardware version should be "2.1", which is probably what the fake device reports; I still need to confirm that. I also need to check whether the titles come from layout attributes or from code.